The city panel's third resource readout and its XP/level info read PlayerStats fields whose names don't match what they hold: gems carries the population total and iron carries experience. Stats should be read by what they mean so the panel stays correct and readable.

Right now CityPanel sets resourceText3 from PlayerStats.gems. BuildingFactory's totals step writes the population total into gems and the worker total into population. So the panel shows population only because of that mismatch. In the same way, infoPanel.update receives PlayerStats.iron both as the raw progress value and as the formatted text next to nextLevel. That is the experience figure, as ProfileDialog's XP calculation against levelExp also shows. The fix is to read from fields named for their meaning: population for the third readout and experience for the info panel.

I could leave the panel alone and only rename comments, but then every reader keeps the mismatch. BuildingFactory, ProfileDialog and TaskManager move together with this, so the panel should follow. stone stays the level index, shown as stone + 1, and the stone >= 9 wider-offset branch is untouched. Other readers of gems and iron probably still need a look. A test should check that after building totals are computed, resourceText3 shows the formatted population and infoPanel gets experience.